The ads plug-in's Flutter calls for showing an interstitial and for deciding whether to show the privacy menu item don't line up with the current interstitial and consent APIs. Both should work against those APIs, so the app can show ads and offer the privacy menu correctly.

When an ad is shown, the handler calls InterstitialAds.obtain() and passes InterstitialAds.primaryConfig() as a function call. The host activity's Java code calls the same pieces as InterstitialAds.Companion.obtain() and InterstitialAds.Companion.getPrimaryConfig(). That means primaryConfig is a companion property, not a function, so the call needs to be a property read. I'll write these as InterstitialAds.Companion.obtain() and InterstitialAds.Companion.primaryConfig, which matches how the activity reaches them. The "shouldShowPrivacyMenuItem" branch returns Consent.i().m(). Those short names are unclear and don't match how the consent API is used elsewhere, where it is Consent.getInstance(). The intended question is whether the user has an explicit consent status, so it becomes Consent.getInstance().hasExplicitStatus().

I'm leaving the "context" argument's `!!` as it is. A missing context still throws before any ad is shown. The listener stays LoggingInterstitialAdShowListener(context, false). A test should check two things. First, the show path passes the primary config and that listener to showAd. Second, shouldShowPrivacyMenuItem returns exactly what hasExplicitStatus reports, both true and false.